The item-ID groups in `ItemIds` have names like `items12625To12631` and `items2434To143` that only describe numeric ranges. At call sites you can't tell what is being drunk. I want these groups to have names that say what the items are, so the potion-drinking logic reads clearly and is hard to misuse.

Right now this task drinks from `ItemIds.items12625To12631` when run energy drops below 50. Then it sleeps `ALL_CONST[0]` ticks. It drinks from `ItemIds.items2434To143` when prayer points fall under 24. The behaviour is fine. The trouble is the names, which only encode ID ranges. The second one doesn't even read as a coherent range, so a reader has to look the numbers up to know these are stamina and prayer potions. I'm renaming the groups in `ItemIds` to `staminaPotions` and `prayerPotions`, and `items1712To11976` to `amuletsOfGlory`. That is clearer than adding comments at each call site.

The rename is purely symbolic. Conditions, thresholds, interact strings and sleeps stay exactly as they are. Every reference across the project has to move in the same step, or it won't compile. That includes `BankingTask2`, `RoguesTask`, `HunterTrapBot`'s `withdrawEachOf` call and others. A compile of the whole project is the main check. A test could also pin that the renamed arrays hold the same IDs as before.